The JSON input fields in the index dialog render in the proportional system font, which makes indentation and nested braces hard to read and align when editing mappings or settings. They should use the monospaced text font the user has configured for text editors, as other editing areas in the workbench do.

Right now createJsonText in IndexDialog builds a multi-line, bordered, scrollable SWT Text with only a label beside it and a size hint of 480 by 140. It never sets a font, so the widget inherits the dialog's default proportional font. For JSON that is awkward: columns drift, and two-space indentation is barely visible. Because every JSON field goes through this one helper, setting the font once here covers all of them.

I'll use JFaceResources.getTextFont() instead of building a Font with a hard-coded family such as Courier. That returns the workbench's shared text font, so it follows the user's preference. It is also a shared resource that JFace manages, so I don't have to dispose it when the dialog closes. Leaving the size hint alone keeps the layout roughly the same, though the monospaced font may show fewer characters per line. Any other Text widgets that hold JSON somewhere else in the project probably deserve the same treatment, and that still needs a look. There is little here to test beyond checking that the created Text's font equals the JFace text font.